In the coupon list, a coupon with no limit date (and already past its start, or with no start) shows a broken row. Formatting the missing limit throws, and the outer catch leaves the row only partly filled. Such coupons should show an empty date text, and the rest of the row should still fill in normally.

In CouponAdapter's getView branch for coupons, the date text is chosen in three steps. If start is set and now is before it, the text shows the start date and time using coupon_list_comment_2. Otherwise, if limit is set and now is at or past it, the text is coupon_list_comment_3. The final else formats limit unconditionally with sdf and sdf2. When limit is null, SimpleDateFormat.format throws. The existing comment admits that the outer catch then swallows this and leaves the row only partly set.

The fix is to guard the last branch with limit != null and add a plain else that sets date to an empty string. I could move the null check into the catch or set a default earlier, but an explicit branch keeps the three cases readable and avoids relying on exception flow. I'll also update the comment so it no longer describes the throw. A test should cover a coupon with null start and null limit, and one with start in the past and null limit. Both should get an empty date, with no exception.